On the Tamil–English definition screen, the Next and Previous buttons just step the word id up or down by one. When the neighbouring id belongs to an entry with no Tamil word, or has no row at all, the screen shows an empty or wrong definition. It should move to the nearest entry that has a Tamil word. For example, Previous from "water" should pass over "thesaurus" and land on "run". The same screen also leaks database cursors and leaves stale icons in the suggestion list, and both should be tidied up.

Right now the Next listener queries Dic_Unicode for the row whose id equals currentId, checks that the cursor is not empty, and then calls loadWordById(currentId + 1). Previous does the same, except it calls moveToPrevious on a fresh cursor, which does nothing useful, and then loads currentId - 1. The only thing either button checks is whether the current row exists, never the target row. So a gap in the ids, or a row whose TamilWord is '-', turns into a blank or placeholder definition, and the "not found" toasts effectively never fire at the ends of the table.

I want the query itself to find the target. For Next I select the smallest id greater than currentId with TamilWord != '-', and for Previous the largest id less than currentId, each with limit 1. The old query quoted the id, so the column is probably stored as text. I therefore compare and sort on CAST(id AS INTEGER); a text sort would put "10" before "9". I also pass currentId as a bound argument instead of splicing it into the SQL string, which means dbHelper.query has to accept selection arguments and I need to confirm it does. An empty cursor now really means there is no neighbour, so the existing toasts become correct. Otherwise I parse the returned id and hand it to loadWordById, which keeps currentId in sync. I considered looping currentId ± 1 until a usable row turns up, but that costs one query per skipped entry, and a single ordered query is simpler.

While I'm in this file, most cursors are never closed. That includes the suggestion cursor c12, the navigation and favourite cursors, and the cursors in loadWordById and showWord: cursor, cursor1 and cursor_favour. I'll close each one once its last read is done, and in the nested case close cursor1 inside its branch before the outer cursor. I'll add onDestroy to shut down tts and close db, assuming both are always initialised in onCreate, which still needs a look.

The suggestion adapter sets textViewPackage to GONE for the "No Match Found" row and never sets it back. A recycled view then keeps a hidden icon when it shows a real word. I'll reset visibility to VISIBLE at the start of each bind and clear textViewApp for the placeholder row so no stale text stays behind.

For WhatsApp sharing, the text goes into the URI query string rather than an extra. Spaces, newlines and Tamil characters in strShareText can probably break the parse or get cut off. Running it through Uri.encode before it goes into the link should keep it whole, though I need to check where strShareText is actually appended.

The test needs to pin down the skip. Search "தண", tap the first suggestion, and confirm "தண்ணீர், நீர்" is shown. Press Previous and expect "ஓடு", which passes over thesaurus because it has no Tamil word. Recent_new should then list exactly those two words in that order, which confirms that the skipped entry was never loaded and recorded. Later tests could cover Next at the last entry showing the toast, and ids with different digit counts being ordered numerically.